The first parameter of `updateCourseRecordSuccess` in `ElsDetailAliPresenter` is named just `s`. It carries the server's reply message, and the check for a "completed" reply depends on it, yet readers have to guess what it holds. Give it a descriptive name so the study-finish check reads clearly.

`updateCourseRecordSuccess` takes the server reply as a String called `s`. It compares it with `COURSE_STUDY_FINISH_FLAG`. If the reply says the course is finished while `currentStudyTime` is still below `timeToFinish`, it builds a `CourseFinishBean` to report the study as abnormal. The comment above the check already speaks of a "completed" reply, but `s` does not tell the reader that this value is the reply message. I rename it to `msg` and update the one comparison in the lines I am editing. Behaviour stays the same.

Before finishing, I still need to look for any other use of `s` further down the method body and rename it too, or the method will not compile. Callers pass the value by position, so they need no edit. A real test would add little here. Compiling the project is enough to confirm the rename is complete. If a test exists for the abnormal-finish path, it should still pass unchanged.